The Result Download screen no longer builds against the rest of the app. The data-binding class for its recycler layout and the repository type behind the result view model now expose different names, so the screen's references to the old title field, dirty-flag field, repository type and API accessor fail. The screen should compile again, keep showing the title "Result Download", and keep fetching the result list for the given revaluation number when the network is available, matching how the other result and list screens are being updated.

Right now the activity casts its binding to RecyclerScreenBinding, writes the title into a field called title, ORs bit 4 into dirtyFlags, notifies property 81 and executes pending bindings. For data it checks network availability, sets loading, builds a CourseResultListener with index 3, takes a ResultRepository from resultViewModel.repository and calls getResultDownloadList(revalNo) on its apiService, subscribing on the io scheduler and observing on the main thread before handing off to a ResultForwarder with index 13. The binding now names those fields mText and mDirtyFlags. The view model's repository is now a DatabaseDaoBuffer whose service lives in a field called database, and the result call on that service is getStudentResult.

I will follow the new names rather than adding a shim or alias around the old ones. ResultActivity and the list adapters are moving to the same mDirtyFlags and repository naming, so one convention across the project is simpler than keeping two. The order stays as it is: the title is set first, then dirty bit 4 inside the synchronized block, then notifyPropertyChanged(81) and executePendingBindings. The network check, the loading flag, the call to onCheckoutClosed before the request is built, the schedulers and the forwarder index 13 stay the same too.

The main thing to check is that getStudentResult takes revalNo and returns what getResultDownloadList returned, so that ResultForwarder still receives the payload it expects. I still need to confirm this against the service definition. Any other code that reads the old binding title field probably needs the same rename. A test should pin down three things: the toolbar text reads "Result Download", the request goes out with the given revalNo only when the network is available, and loading is turned on before the request is made.